Several small behaviours in the numbers statistics screen are wrong. Combinations that fail the sum filters (numbers, delay, total) are only rejected when standard validation is also on, so turning standard validation off disables the filters entirely. After the list is cleared, the summary still shows old values. Long-pressing an index row opens its dialog but then also fires the normal tap. The "publish requirements" alert joins the missing items with "and" in exactly the wrong case. Each of these should behave as a user expects.

The rejection test for a generated combination currently requires validateFilters, validateBasic and validateStandard all to be true before any check runs. That means the standard check on the number of selected numbers and every sum filter, such as filterNumbersSummmaries with isInRange on minNumbersSum and maxNumbersSum, are all gated by validateStandard. The comment even describes it that way, but it is too strict. The sum filters have their own per-filter enable flags and should apply whenever filter and basic validation are on. I am moving validateStandard inside the expression so it guards only the selectedNumbers.size() != selected term, and updating the comment. A test should check that with validateStandard off, an out-of-range sum is still rejected but a wrong selection count is not. With everything on, behaviour should be unchanged.

When the adapter clears its items, it notifies a range removal but never recomputes the summary, so the stale totals stay on screen. Calling updateSummary with the now empty item list right after the notification fixes that. I should check that updateSummary handles an empty list without errors, for example a division by zero in any averages.

The index row listener shows a dialog and then returns false. This is probably an OnLongClickListener, and returning false tells the framework the event was not consumed. The regular click handler then runs as well. Returning true stops that second action. I also want to confirm that nothing relies on the fall-through.

In the publish check, the missing pieces are joined with "#" markers that become either " and " or a plain space, depending on columnsChosen. The branch is inverted right now: the "and" joining is used when columns are chosen, which is the opposite of the intended case. I am negating the condition so the wording matches the situation. A test should build the message for both columnsChosen values and check the exact joined text, including the trailing period. These four fixes touch independent paths, so none of them should affect the others.